On the seller's edit-profile screen, failures are silent or worse. If the city list cannot be loaded, nothing tells the seller, and tapping update before the city and area lists arrive can crash the screen. If saving fails on the network, the progress dialog stays open and no message appears. Every save also overwrites the seller's stored pin code with the text "null". The wanted behaviour: show the usual "Some Error Occured" message on these failures, close the dialog, never crash on missing lists, and keep the stored pin code across saves.

Right now the request that loads the city list has three failure paths, and none of them tells the seller anything. A JSONException only prints a stack trace. Any other exception is caught and dropped. The Volley error listener is empty. The save request is worse. Its error listener is also empty, so the progress dialog it opened is never dismissed. Its getParams always sends PinCode as the literal string "null", which wipes whatever pin code the server had. It passes the static Latitude and Longitude as they are, and they can still be null if neither the KycImage response nor the map has set them. Volley probably cannot encode a null parameter value.

The crash comes from Checkcity and CheckArea. They loop over CityData.size() and AreaData.size() with no guard. The update handler calls them straight away, and the comment there already admits they depend on loadcity and loadArea having filled the lists. When the city request fails, or simply hasn't returned yet, CityData is null and the loop throws. I could stop the update button from working until the lists arrive, but that is more state than the problem needs. It is simpler to make both checks return early when their list is null. Then nothing matches, cityid and areaid keep their "" starting values, and the form's existing validation reports a missing city. I also want to reword the comment at the call site so it says this instead of implying a hard precondition.

For the messages, I'll reuse the "Some Error Occured" toast text already used in this app rather than invent a new one. The coupon editor is getting the same treatment in its error paths. In the save error listener, pDialog.dismiss() has to come before the toast. For the pin code, the fragment needs a field holding the value from the KycImage response, starting as "". That response handling still needs a look to confirm it records it. Latitude and Longitude get a null-to-empty fallback at send time.

A test should start with CityData and AreaData set to null and open the profile offline. It should expect the toast, then tap update and expect the city error rather than a crash. After that it should save offline and check that the latest dialog was dismissed and the toast shown. Finally it should save online and confirm through KycImage that a previously stored pin code such as 380015 survived the save.